The hall's entry list on the main screen has no test coverage. Tapping the "相亲" entry should switch to the party tab and list only blind-date rooms, so an ordinary social room stays hidden. On the second tab, the "派单厅" entry should open the dispatch hall and the "游戏" entry should open the skill-user screen. Nothing currently proves these taps reach the right place, so a broken entry could ship unnoticed. I want a test in the home/hall suite that taps each entry the way a user does and checks where it leads.

The hall tests in this class already drive real screens against the in-process server: registering users, creating rooms through RoomModule, and building MainActivity with Robolectric. The entry list lives under R.id.include_entry_list. I want the test to walk that path the way a user would, instead of starting the target activities directly. So I register an owner, create two rooms as that owner, one of type 100 ("普通交友房") and one of type 101 ("相亲角"), and log in as a second user. I take 101 to be the blind-date type, but that still needs a look in the room code.

For the blind-date entry the outcome is a filtered room list, not a new screen. After tapping "相亲" I wait until "相亲角" is shown and "普通交友房" is not. That checks both that the party tab opened and that the filter applied. Next I click main_tab2 and wait for "派单厅" to appear, since the entries probably load from the server asynchronously.

For the two activity-launching entries, the awkward part is that Robolectric's application-level started-activity queue is shared. A MainActivity left open by an earlier test can hear the same event and start its own screen. So I add a helper, startedOn. It first drains the queue of anything earlier taps started, pauses the looper, clicks the view, and then collects every started component class name into a set. Comparing against a one-element set, such as DispatchHallActivity or SkillUserActivity, fails if a tap starts nothing, starts the wrong screen, or starts an extra, different one. Reading the application's shadow rather than the activity's is what lets a second listener show up at all. Using a set means two main screens starting the same activity still count as a single expected start.

This needs new imports for the two target activities, HashSet and Set. An edge case is that shown(entries, "游戏") must find a clickable view, or performClick on its label does nothing. If the test fails there, the entry's click target needs a look.